CommonDialog.Builder has two ways to attach a button listener, and they behave the same: neither one closes the dialog. So every caller that wants "do something, then close" has to build the dialog and then wire its own listener that calls dismiss. The permission reminder dialog does exactly this. The builder should offer a button that runs its handler and then closes the dialog on its own.

Today setClickListener on the Builder just forwards to setOnClickListener. It stores the listener in the clicks SparseArray, and build() hands each one to dialog.setOnClickListener unchanged. Nothing ties a click to dismissal. That is why PermissionDialogHelper sets its cancel and confirm listeners by hand after build() and calls dialog.dismiss() inside each lambda. setClickListener already exists beside setOnClickListener, so I'll give it the closing meaning. I'll record its ids in a SparseBooleanArray, and in build() wrap those listeners so they run the callback first and then call dismiss. The order matters: the confirm handler sets isOk before the dismiss listener reads it.

There are edge cases. If a caller calls setClickListener and then setOnClickListener for the same id, the closing flag is probably left set, which is worth a look. A null listener under setClickListener stays null and is not wrapped. PermissionDialogHelper then moves both buttons into the builder chain. A test should check that a closing button runs its listener before the dialog is dismissed, and that a plain setOnClickListener button leaves the dialog open.